The event screen ignores any tab a caller asks for and always opens on the STANDARD tab. When the screen is re-created, for example after rotation or process death, the tab choice is not kept either: nothing is ever stored in the saved state, so it falls back to the first tab type. Callers should be able to open the screen on a specific tab by passing `EVENT_TAB_TYPE` in the launch intent, and that choice should survive re-creation, with STANDARD used when no tab is given.

Right now `onCreate` defaults to `EventTabType.STANDARD` and only looks at `savedInstanceState`. There it calls `getInt(EVENT_TAB_TYPE)` without a default, so a missing key returns 0 and the first constant is used, whatever that is. The activity never overrides `onSaveInstanceState`, so that key is never written and the read is effectively dead. The intent is never consulted, which means `EVENT_TAB_TYPE` in the companion object has no way to reach the screen from a caller.

I'll look up a single ordinal: from the saved bundle when one exists, otherwise from `intent.getIntExtra`. Both reads use -1 as the default, and the existing `>= 0` guard then keeps STANDARD when nothing was supplied, instead of silently taking ordinal 0. Keeping the resolved value in a field and writing its ordinal in `onSaveInstanceState` makes the bundle path real. I'm staying with the ordinal-as-int format the existing code already assumes, rather than switching to names or serializables, so callers only have to put an Int. The ordinal still has to be below `EventTabType.values().size`; the guard only checks the lower bound, so callers must pass a valid value. The field is set only in `onCreate`. If tabs can be switched elsewhere in the screen, that code probably needs to update it, and that still needs a look.

Launch sites that want a particular tab will need to add the extra. Tests should cover three cases. A launch with the extra set to some tab's ordinal opens that tab. A launch without it opens STANDARD. Re-creating the activity after the resolved tab differs from STANDARD restores the same tab.